In the favorites list, the entities built from a `Favorite` use field names that do not describe what they hold. A field called `articleId` carries the favorite's own id, `columnId` carries the favorite's article id, and `articleType` carries `pid`. Reading or extending the mapping invites mix-ups, especially between the ids. The course, cover and text entities should use names that match the `Favorite` and backend data they carry, so each field maps one-to-one and visibly. Every value must still reach the same slot as today; nothing shown on screen or sent back to the server should change.

Today the favorites category helper maps one `Favorite` into a `CourseEntity`, a `CoverContentEntity` or a `TextContentEntity`, using named arguments such as `imgUrl`, `situation`, `lecturer`, `columnCategory`, `durationInSeconds` and `collectedContentType`. Those names describe a guessed UI meaning, not the source field. The ids are the worst case: `articleId = favorite.id` and `columnId = favorite.articleId` sit two lines apart in the course entity, so the same word points at different data in the two types. The entity constructors are being renamed to follow the source fields, and the same kind of rename is going through other beans in the project. Because of that, this helper has to switch to the new parameter names or it stops compiling.

I am keeping named arguments and changing only the names, not the values, so the mapping reads as field-to-same-field: `cover = thumb`, `authorName = author?.name`, `columnName`, `videoTime`, `columnType`, `id = favorite.id`, `pid = favorite.pid`, `articleId = favorite.articleId`. `favoriteTypeName` still takes `getCourseType(columnType)`. The course entity also gets `articleCount` and `isShowVideoLogo`. The target id parameter is spelled `tagetId` on the entities. Why it is spelled that way is unclear, but I have to use it as it is.

The real risk is `articleId`. It used to hold `favorite.id`, and now it holds `favorite.articleId`. Every reader of these entities probably needs checking, including adapters, click handlers, and code that builds delete or jump requests. Each one has to read `id` where it used to read `articleId`, and `articleId` where it used to read `columnId`. A compile error will not catch a reader that still uses `articleId` but now gets a different value. `pid` and `columnType` need the same check wherever they feed requests.

A test should build a `Favorite` where every field has a distinct value, run it through each of the three builders, and assert that each entity field equals its source. The id, pid and articleId fields matter most, along with `tagetId`, `sku` on the cover entity, and the nullable `author` giving a null `authorName`.